Sharing a video to the circle from the older 资讯 tab is broken. The form opens and the member can add his own words, but publishing sends the fields of an old information-submission form, not a circle post. The post therefore never appears in the friend circle. Publishing should send a real circle post with the member's words and the shared item. A post with nothing to show should fail cleanly instead of crashing.

The publishCircleInfo endpoint in CommunityInterface posts to mobile/v1/publishCircleInfo.lm. Today it sends channel, title, contents, infoOriginal, infoAuthor, infoAuthorMobile, signUpArea, sign-up dates, addrGather, watchWordes and isLookPhone. Those are the fields of a news-submission form. A circle post needs pubType, content, picKey, the video head and video keys, shareTitle, sharePicUrl, shareTargetUrl, longitude, latitude, localAddress and showType, so I am replacing the whole parameter list. I am not keeping the old fields beside the new ones, because the presenter is the only caller I know of and nothing should keep sending the stale shape. Other callers probably do not exist, but I still need to check.

PublishInfoPresenter.publishInfo has to take the same twelve arguments and pass them through in order. Its onFail handler dereferences the throwable. A refused post can arrive with a null throwable because its message was already shown, so the handler must pass null to publishFail when the throwable is null. The old circle screen import also has to point at the older FriendCircleActivity. A test should publish a shared video with words and see it in the friend circle, and check that an empty post shows the failure toast and leaves the form open.